The network monitor misbehaves when the system fires several network callbacks in a row. Every onAvailable or onLost call starts a new polling loop that never stops, so these loops pile up, keep running in the background, and fight over the shared connection state. The loops also seem to check only every other tick. In addition, a network whose type changed but which has no working connection can still be reported as connected. Only one polling loop per event kind should run at a time, stale loops and their timers should be stopped, and connected should be announced only when the device is actually connected.

At present, handleNetworkAvailable and handleNetworkLost each create a ticker channel and launch a coroutine on CoroutineScope(Dispatchers.Main) that iterates over it. Nothing keeps a reference to that coroutine, so every callback adds another loop running forever next to the earlier ones. Inside the loop, the body also calls ticker.receive(), even though the for loop already takes each element. That swallows every second tick, so each loop checks at half the intended rate. The available path posts onConnected whenever getNetworkType returns something different from currentNetworkType, with no check that the context is really connected. A type change during a transition can therefore flip isConnected to true and notify listeners too early.

My plan is to keep one Job field per path, availableJob and lostJob. Before starting a new loop, the handler cancels the previous job of the same kind. Then only one loop per kind exists, and the latest callback wins. I considered a single shared job for both paths, but available and lost events arrive interleaved, and cancelling across kinds could drop a pending transition check. So I keep them separate. Cancelling the coroutine does not close the ticker channel, and a ticker keeps its own producer alive. So after launching I attach invokeOnCompletion to the job and call ticker.cancel() there, which ends the producer no matter how the loop finishes. I drop the stray ticker.receive() so that every tick is handled once.

For the available condition, I add ctx.isConnected() next to the type comparison. The detection logic stays where it is, and the loop simply waits for a later tick when the network exists but is not yet usable. One point still needs a look: the Job fields are assigned from whatever thread delivers the NetworkCallback. The cancel-then-assign step is not atomic, so two callbacks racing on different threads could still leave an orphaned loop. This is probably fine with how the callbacks are delivered, but I should confirm it rather than assume it.

Tests should cover several things. Calling handleNetworkAvailable twice leaves the first job cancelled and its ticker closed. Listeners receive a single onConnected per real type change, and none when isConnected() is false. Repeated onLost calls still produce one onDisconnected. Each tick is processed, not every other one.